When a pending survey has several media questions, only some of them get uploaded. The rest are skipped because the next pass moves on to the following entry. Also, surveys marked submitted but never actually sent are deleted from local storage and lost. Every unsent answer and survey should survive until it is successfully delivered.

In the pending-survey loop, the code sets shouldBreak and breaks out once it has picked a media question to send. That leaves temp_size pointing at the next entry, so the current entry's remaining media questions are probably never revisited. I'll decrement temp_size just before the break so the next round resumes on the same entry. SubmitQuestionAnswer has the same flag==1 break and needs the same fix. A test should use an entry with several media questions and check that each one is sent in turn without jumping ahead. It should also check that an entry with no pending media still advances normally.

The cleanup that rebuilds activeDataListTemp drops any survey whose status equals submitted, even when successful is false. A survey submitted offline, or one whose upload failed, is therefore erased. I'll filter only on successful, which keeps the rule simple: an entry leaves storage only once it has actually been sent. SubmitSurveyAsync and PendingSurvey share this logic and need the same filter. While there, I'll write the SubmitSuccess checks as "true".equals(...) so a null response doesn't throw. A test should confirm that a submitted-but-unsuccessful survey is still in the stored list after cleanup.